Form validation crashes with a null pointer exception when a composite field of header type customers or contacts has no entry in the submitted form data. Instead of crashing, validation should run normally and treat the missing sub-field values as empty, so required text fields still get checked.

Right now, for a composite field whose headerType is customers or contacts, FormValidator loads the linked page's fields with getPageFieldsById. For each text sub-field it calls formData.optJSONObject(field._id) and then optString on the result. optJSONObject returns null when the key is missing or is not an object, so a form submitted without that composite block throws before textValidator ever runs. The same lookup also runs again on every text sub-field pass of the loop.

I'll read the composite object once, before the loop. If it is null, I'll pass an empty string to textValidator.validate. That mirrors what optString gives for a missing key inside a present object. A required sub-field then still reports an error instead of the whole validation blowing up. I'd rather not skip validation when the object is absent, because that would quietly accept an empty required customer or contact. A test should submit form data with no entry for the composite _id, and another with a non-object value there. Both should produce the normal text-validation result and no exception.